This class no longer builds against the current settings code. It still refers to a settings state property, a server-config accessor and two completion calls on the "loaded" signal that do not match what SettingsRepository and its deferred now expose. The class needs to compile again with the same behaviour. Applying a snapshot should update the stored settings state and signal "loaded" exactly once. Syncing hosts from the panel should still save a changed panel host, and a changed server host only when a username is set, keeping the port, username and password.

Two places touch the repository. In branch 2 of the dispatch, a Snapshot is written into the repository's state, the key override is applied when non-blank, and `repository.loaded` is completed if it is not already. In `a()`, the panel and server hosts are compared with the current state, and a changed value is persisted through `dataStore.edit` with `SetPanelHostAction` or `SaveServerConfigAction`. The calls that fail are `settingsState`, `serverConfig()`, and the unclear `O()`/`Q(Unit)` on the loaded signal. The repository now probably exposes its state as `settingsStateRef`, and `loaded` is a completable deferred with `isCompleted` and `complete(Unit)`. I'll check both in SettingsRepository before switching to them.

For the server config I'm replacing `serverConfig()` with `toSnapshot()`. Its result is not a ServerConfig, so `copy(host = newUrl)` no longer works. Instead I build `ServerConfig(newUrl, cfg.port, cfg.username, cfg.password)`, which means importing `app.settings.ServerConfig`. I need to confirm the constructor order is host, port, username, password. If ServerConfig has more fields than those four, they would drop to defaults where copy used to keep them. The nearby comment says copy keeps every other field, so that needs a look, and the comment may need rewording. The username guard stays as it is: an empty username still skips the save.

Everything else keeps its current behaviour. The completion check still prevents completing `loaded` twice when several snapshots arrive. The whitespace-only override still leaves the key alone. Host saves still happen only when the new value is non-empty and differs from the stored one. A test should cover a few cases. Applying two snapshots completes `loaded` once and leaves the latest one in state. A changed server host with a username set saves a config with the new host and the existing port, username and password. An empty username or an unchanged host saves nothing.